The settings list adapter decides which row layout to build by comparing view types against bare numbers 0, 1 and 2. Nothing ties those numbers to the item kinds, so a reader can't tell which layout is meant. Make the dispatch name the item kinds directly.

In getView, SettingsListAdapter reads getItemViewType(position). It sends 0 to getSingleItemView, 1 to getSingleItemViewWithExplanation and 2 to getTwoTitlesItemView. Any other value leaves resultView as the convertView passed in, which may be null. The code works, but the numbers have to stay in step with whatever SettingsItem reports as its type. If one side changes, the wrong holder is built and nothing warns about it. I'll compare against named constants on SettingsItem: ITEM_SINGLE_TITLE, ITEM_SINGLE_TITLE_WITH_EXPLANATION and ITEM_TWO_TITLES. The branching stays as it is. Keeping the constants on the item class, not the adapter, means the type source and the dispatch share one definition. CurrencyAdapter gets the same treatment in step with this, with CurrencyBase.TYPE_CURRENCY.

Still to check: the SettingsItem constants need to be exactly 0, 1 and 2. getItemViewType and getViewTypeCount probably still need a look so that they return those same values and count them. A test should pin down that each item kind inflates its own layout, and that an unknown type falls through unchanged.